The preferences helper's write method is misspelled as "wirte_data", so every caller and test has to repeat the typo. It should be spelled write_data. The store is also opened with a bare 0 mode in each method, which hides the intent. The stored data and behaviour must stay the same.

SharedPreferencesClass opens the "SP" file in three places: wirte_data, read_data and clear_data. Each call passes 0 as the mode. That value is the numeric value of Context.MODE_PRIVATE, so using the named constant keeps the same file and the same access. It only makes the intent readable. I am renaming the method instead of adding a correctly spelled alias. An alias would leave two entry points, and the misspelled one would keep spreading.

The rename breaks every caller, so all of them move in the same change. That includes the sp.wirte_data calls in DeviceMainTypeActivity and DeviceMainActivity and the SpeedUnit setup in ScooterScreensTest. The rest of the project still needs a search for any remaining wirte_data. Keys, values and the "SP" file name do not change, so data already saved stays readable. The existing test already writes through the helper and reads the displayed unit back, so compiling and passing it pins the round trip.